The message handler in EpubPageCache and the synchronous accessors that post to it (getPageInfo, hitTest, getLink, getTextAt, getPath, getText) hold each request's MessageFuture in locals with meaningless names: obj, obj2 through obj6. They are numbered only so they don't collide across switch cases. This makes the request/response flow hard to follow and easy to get wrong when editing one case. The local holding the pending result should have a descriptive name used the same way in every case and accessor. Behavior must stay exactly as it is.

In handleMessage, each case for MSG_REQUEST_SUMMARY, MSG_GET_REFERENCE, MSG_GET_LINK_TARGET, MSG_GET_LINK_PATH, MSG_GET_TEXT, MSG_GET_IMAGE_URI and MSG_GET_CLASS_ATTR_OF_SPAN casts message.obj to a MessageFuture. Except in MSG_REQUEST_SUMMARY, it reads the payload (a Rect or PointF) from it, issues a request to pageProvider, and completes the future from an anonymous callback with setResult. On the caller side, each public accessor builds a MessageFuture from its argument and sends it with obtainMessage and a case number. Most then block on getUninterruptibly. getPath instead waits with get(150L, TimeUnit.MILLISECONDS) and treats a timeout as null.

The problem is readability, not behavior. The future is called obj in some cases and obj2 through obj6 in others. The numbers carry no meaning, and a reader has to check which one each callback captures. The callbacks are anonymous inner classes, so the local is final and captured. A mismatch in numbering when copying a case would be easy to make and hard to spot.

My plan is to rename the local to future everywhere, both in the handler cases and in the accessor methods. Every case already opens its own braced block: case 2: {, case 4: {, and so on. So each declaration is scoped to its case, and reusing the same name in every case does not clash. That is the reason the numbering was never needed. I considered also renaming point2, point3 and rect2 for consistency. Those are separate locals, though, and I'll keep this change focused on the future so it stays a pure mechanical rename. Extracting a helper for the repeated send-and-wait pattern is also possible, but that would change structure, and getPath's timed wait would not fit a shared helper cleanly.

There are edge cases to check for a pure rename. No other local or field named future may sit in scope in any of these blocks, or the rename would shadow it or fail to compile. I also need to confirm that none of the anonymous classes (Consumer, FutureCallback, RethrowingCallback, PageListener) declares a member named future. If one did, it would change what the captured reference resolves to. Case 4 captures the local both in the onSuccess/onFailure branch and in the requestText fallback, so both uses must change. Case 6 also passes it to Preconditions.checkNotNull, which must change as well. The casts, payload reads, case numbers, the 150 ms timeout and the exception handling all stay exactly as they are.

Nothing outside this file should need to change, because these are method-local names. The message numbers and MessageFuture itself are untouched. I'll still search the file for leftover obj, obj2 through obj6 references to be sure none remain in the parts I'm not editing closely.

Since the behavior is meant to be identical, no new test is strictly required. Existing tests around this class should keep passing unchanged. If coverage is thin, a worthwhile test would drive each accessor against a stub render manager. It would check that getText and getTextAt return exactly what the callback supplies, and that getLink and hitTest return the toPageLink result of it. getPageInfo should return a CaptionedPageReference with null uri and caption on failure. getPath should return null when the path arrives after the 150 ms wait. Such a test would show that each callback still completes the future belonging to its own request.